The call library keeps its own string helpers, such as the null-or-empty check. This duplicates what the shared IM core utilities already provide, so two copies of the same logic can drift apart. The call library should rely on the core's general string and logging helpers. It should keep only what is specific to calls, such as how a member's display name is chosen and how manifest meta-data is read. Validation behaviour in call setup, invites and screen restore must stay the same.

RTCManager guards its entry points with RTCStringUtils.isNullOrEmpty. Starting a one-to-one call rejects a null member or an empty member.username. inviteMoreMembers rejects an empty member list or an empty roomid. Screen restoration only proceeds when the service is running, entity.roomid is non-empty and there is at least one member. The entity parsers, GetRoomTask and the analyzers use the same helper, and some analyzers also use RTCUtilsLog. The general pieces duplicate com.im.core's IMStringUtils and IMUtilsLog.

I'm switching every general call to IMStringUtils rather than making RTCStringUtils forward to the core. A forwarding layer would keep two names for one check and hide which one is authoritative. RTCStringUtils then shrinks to call-specific helpers. getMemberName prefers the nickname, otherwise uses the username, and returns "" for a null member. readMetaDataFromApplication returns null when the key or the meta-data is missing. In RTCManager the edit is only the import and the four call sites. The conditions, exceptions and their messages stay exactly as they are.

The edge case that matters is whether IMStringUtils.isNullOrEmpty treats null and "" the same way the old helper did. I still need to check how both handle whitespace-only strings, since roomid and username checks depend on that. Other modules that still import RTCStringUtils.isNullOrEmpty or RTCUtilsLog need a look, because those methods will no longer exist there. Tests should pin down that calling with a null member or an empty username throws IllegalArgumentException. They should also cover inviteMoreMembers throwing on an empty roomid, and screen restore being skipped when roomid is empty.